The group map screen keeps each member's latitude, longitude and IP in arrays named valuesmobiledecrypt, valueseducation and valuesstate. These names describe nothing the arrays hold and look like leftovers from some other form. Anyone reading the marker, list and tracking code has to work out that "education" means longitude and "state" means the IP to track. The admin variant of the screen has the same confusion. I want the names in both activities to say what each array contains, so the location and tracking logic can be read and safely changed. Behaviour must not change.

In GroupActivity, the background fetch fills several parallel arrays from the SOAP result by property index. Index 2 goes into valuesmobiledecrypt, index 3 into valueseducation, index 4 into valuesstate and index 5 into ipaddress. The rest of the class parses the first two with Double.parseDouble as latitude and longitude. That happens in the two marker loops, in the list-building loop that also fills secondcolumn and thirdcolumn, and in the item click handler. The handler also reads valuesstate[position] into iptotrack before it cancels updatelisttimer and calls trackip(). So the real meanings are latitude, longitude and the IP to track, and the names hide all three.

The fix is a rename: valueslatitude, valueslongitude and valuesip. I chose valuesip for the index-4 array because it is what feeds iptotrack. It is also passed to CustomListAdapter as the last argument, where the old name gave no clue. There is already an ipaddress array filled from index 5, so two IP-like names will sit side by side. I can't resolve from here how the index-4 and index-5 values differ, and renaming ipaddress too would be guesswork, so I leave it alone. It is worth checking what the adapter does with each of those two arrays.

I also rename the numbered task locals, task5 and task1, in the onTick handlers to plain task. The numbers suggest an order or relationship that doesn't exist, since each variable is local to its own callback.

Every reference has to move together. That covers the field declarations, the reallocation to length cnt in doInBackground, the null resets in onPreExecute, the fill branches for indices 2 to 4, both marker loops, the list loop, the adapter construction and the click handler. If I miss one, it should fail to compile, which is a cheap safety net. I'll do the same across GroupActivityAdmin, which declares the same three arrays and follows the same null-then-allocate pattern. Its numbered task locals around copydatabase, deleteoldrecord, getgroupdata and getdataasperip get the same treatment. Separately, there is a SOAP call site whose PropertyInfo is misleadingly named unamePI while it carries "ip", and whose first row is held in bookData. Those become ipPI and firstRow, and the stray "Set Username" comment becomes "Set Name".

As for edge cases, nothing changes semantically. The arrays are still nulled in onPreExecute and reallocated to cnt, so any existing risk of a null or unparsable entry reaching Double.parseDouble is exactly what it was before. Those parse calls remain unguarded outside the click handler's try block, and behaviour there is no better or worse. I must make sure I don't swap latitude and longitude while renaming. Index 2 has to become valueslatitude and index 3 valueslongitude, matching the existing parse order.

There is no behaviour to assert, so a test should pin down that behaviour is unchanged. Given a fake SOAP row with known values at indices 2 to 5, the markers should land at the index-2 and index-3 coordinates. The list columns should show those same values. Clicking an item should set iptotrack to the index-4 value. The build should show no remaining references to the old names.